The qchat request classes still build on the old networking layer: the old base request, the old property packet type and the old packet writer. They need to move to the current biz request base and packet stream types, so that they compile and serialize like the rest of the SDK.

QChatGetChannelCategoriesByPageRequest takes a caller-built MessagePacket and, in toPacket, writes it as the entire body through a PacketWriter. It adds no keys and checks none. The base class it extends, the property type and the writer all live in packages the rest of the request layer is probably moving away from. The same mechanical migration has to be done across the qchat request classes, including QChatCheckPermissionRequest, QChatGenerateInviteCodeRequest and the black/white list requests.

I only swap types and names here: BaseRequest comes from the biz package, the property becomes a SparseValueMap, and the override becomes packRequest returning a PackWriter. The body itself stays the same: one writePacket(property) call. Any caller that builds the property still needs checking, since it now has to build a SparseValueMap. A test should confirm that the packed bytes match what the old path produced for the same keys.